The tests for the issue 9 settings screens (Control Center, Wallpapers, lock screen clock colour and font, lock screen wallpaper, Launcher Style) start each screen activity directly, copying how SettingsActivity would start it. That skips the path a user actually takes: opening Launcher Settings and tapping the row. A row with the wrong label, a missing click handler or a screen that needs extras the row supplies would all go unnoticed. Each screen should be reached from its row in Launcher Settings after the launcher starts, and reopened the same way when a test checks persistence.

Today every test in SettingsScreensTest calls Host.start() and then open(SomeActivity.class, null). That builds the screen activity with a null intent, so it only behaves like the real one if SettingsActivity happens to start it with no extras. It proves the screen works in isolation, not that Launcher Settings can get the user there. The class comment even says so: each screen is "started as SettingsActivity starts it". That is an assumption the test writes down instead of checking.

SettingsTest already has the helper I want. Its screen(String row) calls settings(), finds the row by its text inside R.id.llRows, clicks it, and opens whatever settings started. That helper is private, so I only need to make it package-private and call SettingsTest.screen("Control Center"), "Wallpapers", "Clock colour and font", "Lock screen wallpaper" and "Launcher Style" from here. I reuse it rather than copying the row lookup into this class, so there is one place that knows how the settings list is laid out. Host.start() then goes away here, along with its import, because reaching settings goes through the launcher's start inside settings(). It is worth confirming that settings() really begins from a fresh start, because the new class comment relies on that.

The reopen steps need the same treatment. The Control Center test currently finishes the activity and opens a new one to check that removed and moved tiles survive. I replace that with a second trip through the row. I drop the explicit cc.finish(), because the second trip is meant to stand for a restart of the whole path. The lock screen test and the Launcher Style test reopen the same way.

One subtlety is SettingsManager. The lock screen test grabs SettingsManager.getInstance() once and keeps asserting against it. If screen() restarts the launcher, the singleton is probably rebuilt, and the stale reference would read old values or stop reflecting what the screen writes. So after each later screen(...) call I fetch settings again. In the Launcher Style test I move the isIosStyle() assertion after the picker is opened, because Application state is only guaranteed once the launcher has started through that path. The wallpaper preview step stays on open(...) with the grid's next started intent, because that hop is driven by a real intent the grid produced, not a guess.

The edge cases are mostly about row text. withText matches by label, so a renamed row string breaks these tests loudly. That is what I want here, since the label is what the user taps. Casting the result of screen() to the expected activity class also pins down that each row opens the right screen: a wrong target fails with a ClassCastException rather than passing quietly.

The tests should still check the same behaviour as before. Tiles disabled and reordered persist across a reopen. The wallpaper applied to home reaches WallpaperManager. The header colour and typeface are saved with Done and kept on Cancel. The lock screen wallpaper type follows the shuffle and wallpaper options. The picked style and the fullscreen switch stay selected when the picker is opened again. What changes is that every entry into a screen now also checks the row that leads there.